If the user leaves the WordPress login window while the login request is still running, the app crashes when the request finishes. The request should finish quietly in that case. The login cookie should still be kept, but a window that is already gone must not be marked as logged in. A normal login, and the failure message, should work as they do now.

Today LoginRequestTask calls fragment.getActivity() only when run() starts on its worker thread. If the window has already been paused, stopped and destroyed, the fragment is detached by then and getActivity() probably returns null. The next call, activity.getApplicationContext() for the PersistentCookieStore, then fails, and so would activity.runOnUiThread. The fix is to capture the activity in the constructor, while the fragment is still attached. That keeps both the cookie store setup and the UI-thread post working. Inside the UI runnable I check fragment.getActivity() again before calling saveLoginAndFinish. A fragment that has gone away then neither saves the login nor tries to finish, but the cookie has already been stored. The failure branch still shows the toast using the captured activity. I write it as else-if on !success so that a success with a detached fragment does nothing at all, rather than falling through to the failure toast.

Holding the activity reference keeps it alive until the request ends, which seems acceptable for a single request. The test in LoginWindowTest builds the window with an ActivityController and creates the task from the login fragment while it is attached. It then drives pause, stop and destroy, and runs the task directly. It checks that there is no crash, that the login cookie is present, and that WP_LOGGED_IN is not set in the WordPress preferences.